The My Deals screen doesn't build against the current deals code. Its view model import points at a generic section view model, and its list is typed to a deal model that the my-deals result probably doesn't deliver. It should use the same star-deals view model as the other deal screens and show the items that call actually returns.

Right now MyDealsFragment imports SectionViewModel from app.viewmodel, and showDeals takes an ArrayList of Deal that it hands to ComboDealAdapter. The other deal screens are moving to one view model in the deals package, which exposes allDeals, myDeals and dealsHistory, so this fragment's import has to follow. Its payload type probably has to change too: the my-deals response most likely carries BulkDealResponse items, and ComboDealAdapter probably expects those. I still need to check the adapter's constructor to be sure.

I'll import the shared view model under the alias SectionViewModel. That way the delegate and the observers in the fragment keep their names, and I don't have to rename every use. One thing to watch is that each read of myDeals starts a new fetch into a new LiveData. The fragment should read it once per load, and I need to look at how it reads it now. A test should check that a successful myDeals result builds a ComboDealAdapter holding the returned items and replaces the previous list.